The extended financial worksheet functions (YIELDMAT and its siblings such as RECEIVED, PRICEMAT, the TBILL functions, YIELDDISC and XNPV) still use the function framework's old base class, hook names and error-value type. The framework's API has been renamed, so these functions no longer build against it. They need to follow the current API so they compile and behave exactly as before.

YIELDMAT extends BaseFunction. Its constructor calls setDescriptionIndex((byte)53) and setCategory. It overrides argumentTypes() to return six 3s and argCount() to return 3. When its calculation throws a FunctionException, it returns a com.tf.cvcalc.base.formula.FormulaError built from the exception's error code. The framework now names these pieces CalcFunction, setArgumentKind, getParamTypes, getReturnType and ErrorValue. I am changing YIELDMAT along with RECEIVED, PRICEMAT, TBILLEQ, TBILLPRICE, TBILLYIELD, YIELDDISC and XNPV.

This is a pure rename. I won't keep shims or aliases for the old names. The values stay the same: kind 53, category 1, the six-element type array, the 3 from what becomes getReturnType, and the error code passed through. The Javadoc above getReturnType still says it returns the argument count, and I'm leaving that text alone here. The date1904 handling and the yieldAtMaturity call don't change. Other callers of the old names in files not touched here probably need the same rename, which a full build will show. A test should check that YIELDMAT's results still match, and that its error paths still return the same error codes, now as ErrorValue.